Serializing a `UserCourse` fails or drags along state it should not, because the object holds an Rx subject that tracks the finished-lessons count. A `UserCourse` needs to serialize cleanly, for example when it is passed between screens or persisted, without losing that subject on the live instance.

`UserCourse` implements `Serializable`, and default serialization walks every non-transient field. `finishedLessonsCountSubject` is a `Subject<Integer, Integer>`. Rx subjects are probably not serializable, and they may reference subscribers, so writing a `UserCourse` likely throws `NotSerializableException` or pulls in unrelated objects. Marking the field `transient` is the obvious fix, but I'd have to check how the field is declared and initialized first. A private `writeObject` is a self-contained alternative: it nulls the field, calls `defaultWriteObject`, and restores the field in a `finally` block, so the in-memory instance keeps its subscribers even if writing fails.

The stream then carries null for the subject. Code that uses the subject after deserialization probably creates it lazily, but I need to confirm that, or it will hit null. Nulling and restoring briefly mutates the object, so writing it concurrently with other threads that read the subject is risky. A test should round-trip a `UserCourse` that has an active subject. It should check that writing succeeds, that the original still has the same subject instance afterward, and that the count-related accessors on the deserialized copy still work.